The paginated follower and following reads label their arguments as page and per_page, but callers actually pass a status filter and then a page number. These misleading names invite swapped arguments. Every layer should name the arguments for what they actually carry.

Today getPaginatedFollowers in the repository implementation takes (id, page, fromRemote, per_page, limit) and forwards page and per_page to the cloud or disk data source. The FollowerRepository interface calls the same slots filter and pageNumber, so the second argument really carries a status filter and the fourth a page. The implementation, FollowerDataSource, CloudFollowerDataSource and DiskFollowerDataSource all carry the wrong names. The following side repeats the pattern. I will rename the parameters to status and page throughout, keep their positions, and fix the doc comments. Since positions stay the same, the values reaching the data sources do not change and existing callers keep working.

I could reorder the parameters so that fromRemote matches the data source signature. But that would silently shift meaning for positional int arguments, so I am leaving the order alone. The interface's queryTerm is really a user id, so that name should become userUUID. The ApiServiceInterface method and its query keys still need a look. I will not rename query keys without checking what the server expects. The disk source ignores these arguments and still returns an empty page. A test should pin down that a repository call with fromRemote true hands the cloud source id, status, page and limit in that order.